When a teacher opens or saves their own survey in the survey detail screen, the request path carries the wrong identifier for the signed-in user. The survey is then loaded or saved under the wrong id. Both calls should use the user's server-side id, so each teacher sees and saves their own survey.

In SurveyTeacherDetailActivity, both the view_survey and save_survey URLs use an explicit studentId when it is positive. Otherwise they fall back to GlobalData.currentUser.getId(). The stored user record has two ids. One is a local auto-increment primary key, `id`. The other is `userId`, commented as the user ID on the server. getId() probably returns the local key, so the fallback paths point at the wrong user on the server.

The fix is to call getUserId() in both fallbacks and leave the studentId branch as it is. The same mix-up appears elsewhere: the survey list fragment, attendance temperature updates, leave forms, the comm book load guard and the password reset. Those all move to getUserId() together, so every API call agrees on one id. I also need to look for any other getId() use on currentUser that still reaches the server. A test should check that with studentId at zero or below, the view and save paths embed the user's server id.